The ad tests leave the loaded ad config and the preload state behind when they finish. Any test that runs after them in the same process then starts with a stale config instead of the one the app would load, so results depend on test order. Each ad test should leave no cached config behind. The failover test should also still prove that a failing unit hands over to the next one.

AdTestSupport's useConfig writes the test's config and then clears the AdConfigLoader and PreloadManager singletons before calling AdManager init. Nothing clears them once a test ends. The last config loaded in AdEngineTest therefore stays cached for later tests, such as the splash or call-screen tests that rely on the bundled config. I am moving the clearing into a small static forget() helper. useConfig keeps calling it, and AdEngineTest gets an @After tearDown that calls it too. AdScreensTest and the weather test base need the same kind of teardown. Clearing at setup alone is not enough, because a test class that never calls useConfig would still inherit whatever the previous class left behind.

I am also reworking failingUnitHandsOverToNextAndCallerHearsFailureOnlyAfterLast. In the "ok" placement, the top-priority unit becomes a fb banner with an empty id, and the fallback becomes an admob banner with id "a". The test now expects a com.google.android.gms.ads.AdView in the box and a single "loaded" event. In the "bad" placement, both units have empty ids, admob first and then fb. The caller should hear a failure only after the last unit has failed. The test still pins down both of those outcomes, so the handover stays covered in both directions.